When the workout moves to its rest phase, showWorkoutRest can be called more than once in quick succession, and the rest fragment can end up added twice. The rest screen should appear exactly once per rest period, whatever the call timing.

Today showWorkoutRest returns early only when the activity is finishing or workoutPlayingFragment is no longer added. The comment claims this keeps a repeated call from adding the rest fragment twice, but the replace or remove of the playing fragment happens in a transaction that commits asynchronously. A second call that arrives before that commit is applied still sees isAdded() as true and starts another transaction. The activity already has an isWorkoutRestShow field, which is probably set when rest is displayed. Checking it synchronously closes the window that isAdded() leaves open, so I add it to the guard and update the comment. Forcing executePendingTransactions or using commitNow would be more invasive than reusing state the class already keeps.

I still need to confirm that isWorkoutRestShow is set to true inside showWorkoutRest before or as it commits, not in a later callback. I also need to confirm it is reset when rest ends. Otherwise the next rest period would be blocked. A test should call showWorkoutRest twice back to back and assert that only one rest fragment is added. It should also check that a later rest period still shows.